KassaOrderFactory still calls KassaModule.provideKassaOrder, but the module method that supplies the OrderNavigator is now provideOrderNavigator. The factory should call the current method name so the code compiles again and the Javadoc stays accurate.

KassaOrderFactory's get() reads an ApplicationComponent from kassaContextProvider on every call. It passes that component to module.provideKassaOrder and wraps the result in Preconditions.checkNotNull, which uses the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names the same method. Since the module method is now called provideOrderNavigator, the old call no longer resolves. I still need to confirm KassaModule's exact signature. It should take an ApplicationComponent and return OrderNavigator.

The fix is to point both the call and the Javadoc at provideOrderNavigator. I'm not adding a provideKassaOrder alias to the module, because that would keep the misleading name alive. The per-call behaviour, the null check and its message, and the create(module, provider) signature all stay as they are. A test should build the factory with a stub module and check three things: get() returns what provideOrderNavigator returns, each call asks the module again, and a null result throws with that message.